The trigger dialog on the Follows/Subs/Cheers tab refuses to save any trigger for channels that are neither affiliate nor partner, including Follow triggers. Follows do not need that status, so ordinary channels should be able to set up Follow disruptions. Sub and Cheer should stay refused for them.

In the dialog's validation, `baseValidation` requires a trigger type, a disruptor, a non-empty duration, no pending `errorMessage`, and `isAffiliateOrPartner()`. Because that last check sits in the part shared by every trigger type, a non-affiliate channel can never get a valid dialog, even for Follow. Sub and Cheer are the only triggers that depend on affiliate or partner status. That restriction should probably already be expressed through `errorMessage`, set when such a channel picks Sub or Cheer. I still need to confirm that path exists and is reached in the update handling.

If it does, the cleanest fix is to drop `isAffiliateOrPartner()` from the shared check and let the error message block Sub and Cheer. I also need to reword the comment so it explains that this is how those two are refused. The alternative is to move the status check into the Sub and Cheer branches of the `when`. That would duplicate the rule and could let the dialog show no reason for refusing. Tests should store a non-affiliate session and assert three things: a Follow trigger is valid and saves, Sub and Cheer stay invalid with an error message, and an affiliate channel still creates Cheer triggers with costs.